The Volley request class that attaches auth headers and returns the body as a String is written against unreadable single-letter types and methods: `n`, `p`, `p.b_2`, `p.a_2`, `j`, `e.a`, `response.b`. A reader cannot tell that it extends Volley's request type, which listener is which, or what the parse step does. The class should be expressed in Volley's public, documented API, with the same behaviour as today. It should keep the same constructors, the same charset fallback and the same delivery to the listener. This makes the code maintainable and lets it build against the regular Volley library.

Today `StringRequestWithAuth` extends `n<String>` and keeps a `p.b_2<String>` listener. It takes a `p.a_2` error listener in both constructors, and the four-argument form passes method 0 for GET. `parseNetworkResponse(j)` builds a String from `response.b`, using the charset from `e.a(response.c)`. On `UnsupportedEncodingException` it falls back to the platform default. It then returns `p.a(parsed, e.a(response))`. `deliverResponse` calls `mListener.a(response)` when the listener is non-null. From the shapes and the method names being overridden, these map onto Volley's real API. `n` is `Request`, `p` is `Response`, `b_2` is `Listener` and `a_2` is `ErrorListener`. `j` is `NetworkResponse`, with `b` as `data` and `c` as `headers`. `e` is `HttpHeaderParser`: `parseCharset` in one overload and `parseCacheHeaders` in the other. `p.a` is `Response.success`.

I rename only and change no logic. The overloaded `e.a` is the main trap. One call takes the headers map, so it is `parseCharset`. The other takes the whole response, so it is `parseCacheHeaders`. Mixing them up would fail to compile. The catch variable is also named `e`, which shadowed the helper class. With `HttpHeaderParser` named explicitly, that clash goes away. I keep the explicit `0` for GET as it stands, with its comment, rather than bringing in `Request.Method`. That keeps the change purely mechanical.

Other places that build this request probably pass anonymous `p.b_2` or `p.a_2` implementations and override `a(...)`. They need a look, because they must move to `onResponse` and `onErrorResponse`. The same library cleanup is happening in the loopj, xUtils and ZXing callers. A test should feed a `NetworkResponse` with a known charset header and check the decoded body. It should also check that an unknown charset falls back without throwing, and that the listener receives exactly the parsed String.